The review-prompt helper refers to its dialog titles, messages, button labels and analytics strings by bare integer resource IDs. Those numbers are assigned by the build and shift whenever any string resource is added or removed. When they shift, the prompts can quietly show the wrong text and the analytics events can report the wrong screen, category, action or label, with no compile error. The helper should refer to each string by its resource name, so the build keeps it correct. What users see and what analytics records must stay exactly the same. Other screens have the same problem.

The helper builds one first-level review dialog. Its positive answer opens a follow-up that asks for a store review, and its negative answer opens a feedback follow-up. Each button handler guards itself with a flag, either reviewHandled, shareHandled or iineHandled, so it fires once. The follow-up handlers then call the listener, and each handler sends an event through AnalyticsUtils.trackEventResIds. The event carries a screen, a category, an action and a label, and the label depends on whether the type is IINE or SHARE. Every one of these strings, along with the dialog titles, messages and button labels, is passed as a literal integer such as 2131165701.

Those literals are resource IDs that the build generates. They are tied to where each string sits in the resource table, not to the string itself. Adding one string ahead of them in the table moves every later ID. The code still compiles, but it then points at unrelated text. For the dialogs that means wrong wording on screen. For analytics it means events land under the wrong names, which is worse, because nobody looks at those strings. The fix is to reference R.string fields by name, which means importing jp.quatenex.linemanga.android.R.

The hard part is the mapping. I have to confirm each number against the current resource table before I replace it. For the dialogs, the 21311656xx and 21311657xx values map to review_request_*, review_store_* and review_feedback_*, each with a title, a message, a yes button and a no button. For analytics, the ga_screen_* and ga_category_* pairs cover request, store and feedback. The shared action is ga_action_review_answer. The four labels are ga_label_yes, ga_label_no, ga_label_iine_yes and ga_label_iine_no. A single swapped pair, such as yes and no, or the screen and category, would still compile and run, so I need to check each one and not just do a search-and-replace.

I am going for named references rather than local constants holding the same numbers. Local constants would only give the magic numbers a name; they would still go stale. Looking strings up by name with getIdentifier at runtime would also work, but it costs performance and loses compile-time checking. R.string references are ints, so `int label = R.string.ga_label_yes` and the trackEventResIds arguments keep their types. The switch statements branch on the enum type, not on resource IDs, so it does not matter whether the R fields are final.

The branching stays as it is. At the first level, the positive handler records the yes-pair label. The negative handler records the no-pair label. Each follow-up records the label that matches the answer given. In all of these, IINE replaces the label and SHARE falls through to the default. I am not changing any of that here. The same pattern of bare numeric resource IDs shows up in other screens, including the comment list and coin purchase activities, which use layout IDs, string IDs and analytics IDs. Those need the same treatment, and I should check each of them for leftover literals.

A test should pin the exact strings. For each type and each path through the dialogs, it should check the dialog title and button text that are shown. It should also check that trackEventResIds receives the expected resource names. For example, a first-level yes with IINE should record the review-request screen and category, ga_action_review_answer and ga_label_iine_yes. A feedback "no" with SHARE should record the feedback screen and category with ga_label_no. A test should also check that pressing a button twice fires the event only once.